The verb conjugation screen needs working audio feedback. When speaking a verb fails, the user should see the audio error message. When the speech engine finishes setting up, any action waiting on it should run. Today neither reliably happens from this screen.

Right now this dispatcher only handles tag 9, for the search view, and the deferred-Runnable case that posts to RetryScheduler. The audio work lives in the other, larger DispatchTask switch as cases 6 and 24, built around AudioErrorNotifier and TtsHelper. Those cases are leaving that switch. The new speech path uses ConjugationSpeechCallback and SessionPresenter, so this switch has to take over the same two tags.

For tag 6, I cast the payload to ConjugationSpeechCallback and show a short R.string.audio_error_message toast. I use fn.fragment.requireContext() for the context. Unlike the old hostContext(), it throws if the fragment is detached, so whether a late callback can arrive after detach still needs a look. For tag 24, I run SessionPresenter.pendingAction only when it is non-null. Adding a break inside the deferred-Runnable branch leaves its behaviour unchanged.

Tests should cover three things: tag 6 shows the toast, tag 24 runs a pending action, and tag 24 does nothing when pendingAction is null.